The navigation drawer code in the keyboard's main screen calls the drawer and its builder through single-letter methods. A reader cannot tell which call opens the menu, which closes it, which checks whether it is open, or which attaches the layout and saved state. Please give these drawer operations meaningful names so the screen's code reads clearly. The drawer must behave exactly as it does now.

Today the activity builds its drawer with a chain on `SlidingRootNavBuilder`: `r(false)`, `k(false)`, `y(savedInstanceState)`, `p(R.layout.be_menu_left_drawer)`, then `j()` to produce `slidingRootNav`. From how the calls are used, `g()` on the toolbar navigation click opens the menu, `b()` in `onItemClick` and on back press closes it, and `e()` in the back handler asks whether it is open. Nothing is broken. The problem is that the names hide their meaning, so each use has to be worked out from context. I rename the drawer interface methods to `openMenu`, `closeMenu` and `isMenuOpened`. I rename the builder steps after what they do: `withSavedState`, `withMenuLayout`, and `inject` for the final call that attaches the drawer.

I prefer renaming to adding comments beside each call, because the names are what every caller sees. The renames have to happen where `SlidingRootNav`, its implementation and the builder are declared, and every other caller probably needs updating too. That wider search still needs a look. I leave `r(false)` and `k(false)` alone for now, because what they configure is still unclear, and a wrong name would be worse than an opaque one. This is a pure rename, so a test should confirm the behaviour stays the same. The toolbar icon opens the drawer. Picking a menu item closes it. Back press closes an open drawer before it touches the input row or the exit dialog. Saved state still restores the drawer.